Opening another user's profile page in HisUserPageActivity crashes when the server response has no level value or no user info block. The page should still open in these cases. It should show level "0", and it should keep the declaration it already has instead of failing.

There are two crash points. In the level display, str is taken from detail.getLevel() when detail is present, and str.trim() is then called with no null check. A detail whose level is null throws a NullPointerException. Adding a null test ahead of the empty-string test covers that case, and the existing fallback to "0" applies. I don't need to check whether str starts as null when detail itself is null; the guard covers that too.

In the code that copies userdata into mUserInfo, userdata.getUserInfo() is dereferenced directly for the declaration. When that nested object is absent, I keep mUserInfo's current declaration rather than clearing it. That way a partial response doesn't wipe text the user already saw. The other setters here, the Integer.parseInt and Float.parseFloat calls, keep their current behaviour. A test should feed in a null level and a null userInfo and check for level "0" and an unchanged declaration.